In the exam screen's province grid, tapping a province can crash the app once the grid holds more provinces than fit on screen, and after scrolling the wrong cell can be highlighted. Tapping should highlight only the tapped province and reset the other on-screen cells. Separately, an empty server reply for the examination ID should just trigger a retry without going on to parse that reply.

The item-click handler for R.id.gridview loops from 0 to adapterView.getCount() and calls getChildAt(i) for each index. getCount is the adapter's total item count, but the grid only keeps child views for the rows on screen. When there are more provinces than visible cells, getChildAt returns null and findViewById throws. Child indices are also relative to the first visible row, so comparing i directly with position selects the wrong cell once the grid is scrolled. The fix is to loop over getChildCount() and compare i plus getFirstVisiblePosition() with position. A cell that is scrolled off and later rebound may still keep a stale style. That probably depends on how the adapter's getView sets the style and needs a look.

In the onSuccess callback, an empty result calls togetSuminationID(gsd, url) but then falls through to formatResult on the empty string. Returning right after the retry stops that parse. A test should tap a province after scrolling a long list and check that there is no crash and the right cell is highlighted.